In the journey upsert loop, each element of the raw list is cast to Journey and held in a variable called `ji`. That name says nothing about what it holds. Anyone reading the insert-or-update logic has to stop and decode it. The variable should carry a clear, descriptive name so the loop reads plainly. Behaviour must not change.

Inside the loop in JourneyUpsertTask's run path, each element of `journeys` is cast to Journey and kept in `ji`. That local is used three times. It supplies the id for `findJourneyById`, is passed to `insertionAdapter.insert` when no row exists, and goes to `updateAdapter.handle` otherwise. The two-letter name is unclear and hides that this is simply the current journey. I'm renaming it to `journey`. That doesn't clash with anything in scope, since the list is `journeys` and the other locals are `obj`, `dao` and `db`.

This is a pure rename. The cast, the per-journey lookup, the begin/success/end transaction bracket around each write, and the insert-then-update behaviour for a repeated id all stay as they are. I'm not restructuring the loop or removing the raw-list cast, because that would change what fails and when. No new test is needed. Any existing test of the upsert path should still pass, for example one where the same id appears twice and ends up inserted and then updated.